The backdrop list page doesn't build against the shared base library's list and navigation API. Other pages are being moved onto the same API, with NavigationUtils.from(...).startFragment, the getLayoutId override and ListHelper.defaultItemCallback(). This page should match them. Its launcher must still open the page, and picking a backdrop must still post the chosen resource as the sticker background and close the activity.

Right now BackdropListFragment's companion log() opens the page with NavigationUtils.with(any). Both adapters override getItemLayoutId to return their item layouts, item_market_backdrop and item_backdrop_listview. The inner resource adapter passes ListHelper.newArrayList() as its first constructor argument, where CommonAdapter expects an item callback. Elsewhere the shared API is settling on NavigationUtils.from(...).startFragment, a getLayoutId override on CommonAdapter and ListHelper.defaultItemCallback() as the stock diff callback. The other fragments are moving the same way: AboutUsFragment, CoverManageFragment, AlbumListFragment, MBrushListFragment and AddTextFragment.

This is a rename-level migration, so I keep the behaviour as it is. The grid of three columns stays, and so do the binding variable id 13 and the click listener that serializes the item, posts it and finishes the activity. The outer adapter still uses createItemCallback(). The inner one should get the default callback, because a list is the wrong type for that parameter. I still need to check that ListHelper resolves to com.welsalia.base.arch.list in this file's imports and that no other getItemLayoutId overrides remain. There's little logic to test. A build plus a manual check is enough: open the page, tap a backdrop, and confirm it applies and the activity closes.